The chat tests cover only one path today: a repair shop opens a chat from an enquiry and sends a text, and the supplier sees it and opens the enquiry card. Several journeys have no coverage. Sending a picture is untested, and so are chats opened from an order, an after-sale or a quote sheet, together with the cards those screens send. Nothing checks that each card opens its own screen, or that a shop's conversations are still there after logging in again. I want end-to-end tests for these journeys, so that breakage in the messaging features gets caught.

The test class has one test that drives the whole flow. The shop logs in, opens enquiry 8001 from EnquiryDetailEmptyActivity, picks the first supplier and sends a text. It then asserts the enquiry card number XJ20261201001. The supplier logs in, finds the conversation and taps tv_inquiry_car to reach QuoteDetailActivity. A second test covers colleagues, J75. Order, after-sale and quote cards are never sent, no picture is sent, and nothing checks that the shop's history survives a re-login. I am splitting the work into two tests. One covers a text and a picture reaching the supplier and staying with the shop. The other covers the business screens opening chats whose cards lead back to those screens.

For the picture, I would rather not drive the picker UI. I can write a small 48×32 PNG to a temp file, wrap it in a TImage inside a TResult, and call chat.takeSuccess, which is the callback the picker uses. On the supplier side I walk the rows of im_message_list and look for a shown im_row_image whose BitmapDrawable is 48 pixels wide. Checking the width ties the assertion to my file and not to a placeholder. Then the shop logs in again and the text must still be listed. That pins down that conversations are kept per account.

For the cards, a chat can end up holding several of them, so tapping the first tv_inquiry_car is ambiguous. I plan a helper that scans the laid-out rows from the bottom for a tv_inquiry_no matching the number. It taps that row's car view, waits for the expected screen and returns the joined texts. If no row matches, it fails with app.describe(). The chat icons on OrderDetailsActivity (img_chat) and AfterSaleDetailActivity and QuoteDetailActivity (icon_im) are tapped, and the OrderDetailsActivity binding needs to wire img_chat to onViewClicked. Their layouts give them no picture yet, and the shared tap check asks for one, so I call performClick directly. I use MeSession.INSTANCE.click for the recycler row and the card taps.

Clicking list rows by building a fresh adapter view fails for this purpose. A tapped card needs the real row, so performItemClick should get the laid-out child instead. Login also needs time to settle, so logIn itself waits 2500 ms. The conversation-screen routing sits in a helper that the colleagues test reuses.

There are edge cases. The quote card is sent from the supplier's sheet, so the shop later has to open it and land on ParityDetailActivity with the vehicle description. Between cards I finish the current activity to get back to the chat. The sheet assertions, the VIN and "共计零件1件", depend on the fake backend's data for enquiry 8001. The order and after-sale screens should show DD8804 and TH8901.

The tests should pin down five things. The chat target is im2001 from each of the shop's screens and im1001 from the supplier's sheet. Each card number opens its matching screen. The picture arrives with the right size. The text is still there after logging in again. The class doc should describe the broader journeys.